When the app crashes, our crash handler only prints the stack trace. It does not pass the crash on to the handler that was installed before it. As a result, the platform never reports the crash and never ends the process, so a broken app stays alive. The crash should still be printed, and then it should go to the earlier default handler.

Today CrashHandler.uncaughtException calls e.printStackTrace() and stops there. Its own comment says the earlier default handler is not called and the process is not ended. Once it is installed as the default handler, it swallows every uncaught exception. The system's usual crash reporting and process kill never happen. The fix is to capture Thread.getDefaultUncaughtExceptionHandler() when the handler is constructed, which is before it replaces it, and to keep that in a final field. After printing, I delegate to it. If there was no earlier handler, the field is null, so I guard against that and just print. Looking up the default at crash time would not work, because by then it is this handler, and calling it would recurse. I also update the comment to describe the new behaviour.

For the test, I set a capturing default handler, build a fresh CrashHandler, and feed it a specific exception. I then check that the trace text still reaches System.err and that the captured list holds exactly that exception. The test must restore both System.err and the prior default handler in a finally block so other tests are not affected.